In ByteUtil, the bit get and set helpers wrap an int division in a needless (int) cast when they compute the byte index from a bit offset. That is redundant noise that static analysis flags. Clean it up with no change in behaviour.

In getBit and in the bit-setting routine around line 401, the byte index is worked out as (int)(_offset / 8). _offset is an int, so the division is already integer division and the result is already an int. The cast does nothing. It only suggests the author expected a floating-point or long result, which can mislead a reader and draws a redundant-cast warning. I'm dropping the cast in both places and leaving _offset / 8 on its own.

I considered switching to _offset >> 3 and _offset & 7. I'm not doing it, because the shift rounds differently from division for negative offsets. That would quietly change which byte and bit a bad negative offset touches, and this should be a pure tidy-up. The semantics stay identical, including for negative or out-of-range offsets, so no callers need to change. A test can pin getBit and the setter across byte boundaries, for example offsets 7, 8 and 15, to confirm the same bits are read and written.